Four Robolectric test classes each build the launcher intent by hand in the same four lines: an ACTION_MAIN intent with the launcher category, limited to the app's package, resolved through the package manager and pinned to the resolved activity. The test classes are FeatureActivityTest, MainActivityTest, PixelGameActivityTest and StartExample. The copies can drift apart. The tests should get this intent from one shared place so that every test starts the app the way the launcher does.

Today each test creates `new Intent(Intent.ACTION_MAIN)` with `CATEGORY_LAUNCHER`. It sets the package from `RuntimeEnvironment.getApplication()`, calls `resolveActivity(launcher, 0)` and copies `info.activityInfo.packageName` and `name` into the intent with `setClassName`. The result is passed to `Robolectric.buildActivity(MainActivity.class, launcher)`. Because of this, every test class imports `ResolveInfo` and `RuntimeEnvironment` only for that code. If one copy changes, for example the flags or the resolution, the others won't follow.

All these tests already call `StandInServer.start()` before touching the activity, so I'll move the code into a static helper on `StandInServer` that returns the resolved intent. A separate utility class would be another option, but this one is already shared across these tests. The helper keeps the same behaviour. One edge case carries over unchanged: if the manifest has no launcher activity, `resolveActivity` probably returns null and the helper throws a NullPointerException, as the copies do now. That is acceptable in a test. After the move, the tests drop their unused imports, and `StandInServer` gains imports for `Intent`, `ResolveInfo` and `RuntimeEnvironment`. The tests need no new assertions. Each existing test should still launch `MainActivity` and reach its `awaitMain` condition.